The UI tests borrow helpers from each other: CouponTest and PayTest pull `row`, `started`, `post`, `forResult` and `answer` out of OrderTest and BookingTest, and everyone spells out `getWindow().getDecorView()` to read a view's text. Shared test helpers should live in the common test base, so tests stop depending on one another.

Right now BookingTest holds the plain backend POST, the for-result plumbing (`forResult`, `answer`, and the remembered `asked` intent), and `started`, which asserts the next started intent's component class. OrderTest supplies `row`. Other tests import these statically, and RepairFeedbackSettingsTest keeps its own private `error`. Most screens are opened with `start(cls, started(cls))`, and text is read through the decor view.

I'll move these helpers into AppTest. I'll add a single `open(cls)` that checks the next started intent and launches that screen. I'll also remember the intent, so that `answer` can still hand results back. Then I'll add `text` and `error` overloads that take an Activity. `forResult` becomes redundant because `open` records the intent too. The catch is that `answer` must use the intent from the most recent `open`, so in PayTest the order matters: the word screen is opened before PaySucessActivity. That needs a look. Passing the caller's intent explicitly would be clumsier at every call site. The coupon test should still find 4 rows and the "共有2张优惠券" count.